The activity popup dialog class is called ActivityDialog2, a name that says nothing about its role and hints at a leftover second version. It should be called VVDialog to match VVDialogManager, which owns it, so the code reads clearly and is easier to maintain. Behaviour stays the same.

VVDialogManager keeps a WeakReference<ActivityDialog2> in dialogRef. When it needs a dialog and dialogRef is null or has been cleared, it builds a new ActivityDialog2 from activityRef.get() and the data. Otherwise it reuses the dialog it already holds. The dialog class extends Dialog, and it has a nested DialogDismisser that holds its own weak reference to the dialog and cancels it if it is still showing. The trouble is only the name: nothing about "2" tells a reader that this is the manager's dialog.

I'm renaming the class, and its file, to VVDialog rather than adding a wrapper or subclass, because a second type would only add confusion. Every reference has to follow: the manager's field, the local variable and the constructor call, plus DialogDismisser's field, constructor and run method. I still need to search the project for other users, such as layouts, proguard rules or reflection strings. There is nothing behavioural to test. A build plus a check that the dialog still shows and auto-dismisses is enough.